The infinite-list code names the adapter's load state as InfiniteAdapter$DataSourceState, a form that probably does not resolve to the enum nested in InfiniteAdapter. All these references, here and in the other classes that read or set the state, need to resolve to that nested type so the code builds with no change in load behaviour.

In this callback the load trigger checks whether infiniteAdapter.dataSourceState is Idle. If it is, it moves the state to WaitingForRequestedModels before calling loadRequests.onNext(Boolean.TRUE), so a trigger that re-enters from a subscriber sees a non-Idle state and does nothing. A throw from a subscriber is swallowed and leaves the state at WaitingForRequestedModels. The only problem is the spelling of the type. InfiniteAdapter$DataSourceState is an unclear name, and in source the nested enum is reached as InfiniteAdapter.DataSourceState. I keep the qualified form instead of importing the nested type, so the name still shows that the adapter owns it.

The same fix has to go into every place that uses the state. That means the field and its initial value in InfiniteAdapter, LoadMoreRunnable, clear() and reset() in InfiniteListController, and LoadMoreClickListener, which sets IsLoading. InfiniteAdapterItem$Type in getItemViewType and onBindViewHolder gets the same treatment. Any other dollar-sign references still need a look. A test should check three things: Idle moves to WaitingForRequestedModels with exactly one emission, a non-Idle state emits nothing, and a trigger re-entered from a subscriber adds no second emission.